The math verification dialog is hard to read because of its local variable names. The answer check keeps its result in a variable called `b`. The window-size variables are named as if they held pixels, though they hold dp values and are passed through `toPixels`. A temporary is called `tem`, and the root layout is called `viewById`. Anyone working on the sizing or answer logic has to decode what each value means, and the "InPx" names invite unit mistakes. I want clear, accurate names throughout, with no change at all to how the dialog sizes itself or judges answers.

When the second digit is entered, the dialog checks it with `firstAnswer == expectedProduct / 10 && digit == expectedProduct % 10`. It stores the result in a final local `b`. After 500 ms, a posted Runnable reads `b` and calls `callback.onCorrect()` or `callback.cancel()`. The same flag also decides whether the method returns early. In the layout code, `theWindowHeightInPx` is `289f * scale` and `theWindowWidthInPx` comes from it at the 301:289 ratio. The comment just above says plainly that these are dp values, and both are handed to `toPixels` to set `lp.width` and `lp.height`. In the debug branch for screens taller than 1080 px, `tem` holds a real pixel height, `screenHeight*567/1080f`. It is converted with `px2dp`, and `scale` is then derived back from it. Later, `viewById` is the root layout that receives `applyScale` and the absolute `setScaleX`/`setScaleY`.

The main problem is that the names contradict the units. A variable ending in "InPx" that holds dp, sitting next to one that really is pixels, is exactly how a double conversion or a missing conversion slips in. I am renaming to `windowWidthDp`, `windowHeightDp` and `heightPx`, so each name states its unit. The answer flag becomes `correct`, and the root view becomes `rootView`. I considered pulling the sizing or the answer check into helper methods. That would move code around, though, and make it harder to see that nothing changed, so I am keeping this to names only. `correct` must stay final or effectively final, because the anonymous Runnable captures it.

One oddity stays as it is: the width is first set from `px2dp(context,1080)` and then immediately overwritten by the ratio calculation. Removing that would be a separate edit, so I am only renaming it here. The important step is to catch every use of each renamed variable: inside the Runnable, at the early `return`, in both branches of the sizing code, and in the three calls on the root view. Any stale name would fail compilation, so a clean build is a good first check.

A test should show that behaviour is unchanged. For a given screen height and `debugFlag` setting, `lp.width`, `lp.height` and the final `scale` on the root view should match their current values. For the answer, a correct two-digit product should trigger `onCorrect` after the delay and return early, and a wrong one should trigger `cancel`.